The vivo reward-video adapters call setFlags on the window with the bare number 16777216, so readers cannot tell which window flag is meant. The flag should be named so the code is readable and easier to maintain. Runtime behaviour must not change.

In the runnable that sets up the reward video, the code casts ctx to an Activity. It then calls getWindow().setFlags(16777216, 16777216) before it builds the AdParams and creates the UnifiedVivoRewardVideoAd. That value is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Writing it as a raw decimal hides that the point is to turn on hardware acceleration for the ad's video. I will use the framework constant and import android.view.WindowManager. I will not add a local field, because a private copy could drift from the platform value.

The value stays the same, so behaviour does not change. There is no new edge case, and the try block and the mVideoAD assignment are left as they are. The sibling adapter that builds a VivoVideoAd has the same literal and gets the same treatment. The splash adapter's private KITKAT int should likewise become Build.VERSION_CODES.KITKAT. A test, if one is wanted, only needs to check that the constant still equals 16777216.